The profile registration screen gets two checks wrong. The date-of-birth picker compares only calendar years, so someone born late in a year is accepted before they actually turn twelve. Also, if male is unchecked, gender always falls back to "female", even when the female box is unchecked too. The screen should accept a birth date only when it is at least twelve full years ago, counting the day. It should leave gender empty when neither box is checked, so the existing validation can refuse it.

In onDateSet the code takes `now.get(Calendar.YEAR)` and accepts the picked date when `actualYear - year >= 12`. That ignores month and day, which is why a December 2012 birth passes in January 2024. I want a full date comparison. I'll shift `now` back twelve years with `Calendar.add` and build a `GregorianCalendar` from the picked year, monthOfYear and dayOfMonth. The date is accepted when it is not after that shifted instant. monthOfYear is zero-based, just like Calendar's month, so it can go in directly. Because `now` still carries the current time of day and the picked date sits at midnight, a birthday exactly twelve years ago passes. That fits the "day included" rule. Leap-day births on a non-leap target year are handled by Calendar's own clamping, and that is probably fine.

For gender, the click listener sets "male" when maleBox is checked and "female" otherwise. That makes the later empty-gender check unreachable. I'll read femaleBox and fall back to an empty string, so the validation further down handles the unchecked case with its own message. I should still look at how that check reports the problem. Tests should pin three things: a date exactly twelve years ago today is accepted, the next day is rejected, and with both boxes unchecked the gender stays empty and registration is refused.